Our hand-written binding classes, such as TransactionSummaryBinding, identify their variables with BindingIds constants instead of the ids the data-binding library generates. Callers and observers that use the library's ids get no match. Every binding should accept and notify with the standard generated ids.

Right now setVariable in TransactionSummaryBinding accepts an id only if it equals com.samsung.android.bixby.assistanthome.BindingIds.model, and in that case it casts the value to TransactionItem and calls setTransaction. setTransaction then marks dirty flag 0x1 and calls notifyPropertyChanged with that same BindingIds constant. If BindingIds.model is not the id that data-binding assigns in BR, two things probably go wrong. A caller doing setVariable(BR.model, item) would hit the else branch, so the transaction is never set. Listeners waiting for BR.model would also never hear about the change.

I'll switch both places to the fully qualified BR.model, which matches how this file already writes ids, and update the comment so it names the accepted id correctly. The same swap has to happen in the other bindings. CapsuleDetailBindingImpl also needs its whole-object check changed to BR._all. A test should check three things: setVariable(BR.model, transactionItem) returns true and sets the transaction, null is still accepted, and any other id returns false. It should also check that an attached property-change callback receives BR.model.